In ShowTipDialog, when the user taps outside a tip dialog, the dialog disappears, but the helper still holds a reference to it until the next show or an explicit cancel(). Any code that checks that reference then sees a dialog that is no longer on screen. Once a tip dialog is dismissed by any means, the helper should stop treating it as active, in both places where dialogs are shown.

Right now both show paths build a Dialog, set its layout params, call setCanceledOnTouchOutside(true) and then show it. The comment in the first path admits that an outside tap dismisses the dialog but leaves mDialog set until the next show or cancel(). The field goes stale because nothing tells the helper when the framework dismisses the dialog. Outside touches, the back key and programmatic dismissals all end in the dismiss callback. So I'll attach an OnDismissListener in each path that clears mDialog. Hooking the dismiss callback covers every route, which is better than handling only the outside-touch case.

The listener should null the field only when mDialog is still the same dialog being dismissed. A later show may already have replaced mDialog with a new dialog before the old one's dismiss callback runs, and that new reference must survive. cancel() probably still works, because it should just end up firing this listener. Whether cancel() or other callers null-check mDialog still needs a look. A test should dismiss by outside touch and confirm the field is cleared. It should also show a second dialog while the first is being dismissed and confirm the newer reference is kept.